When FavContactInfoActivity is recreated after a configuration change such as rotation, or after process restoration, a second contact info fragment gets stacked on top of the one the system already restored. The screen should show exactly one contact info fragment, reusing the restored instance, so nothing renders twice or loses its state.

Right now onCreate always builds a new ContactInfoFragment and adds it to R.id.main_content_lay. On the first launch that is fine. On recreation, though, the FragmentManager brings back the previously added fragment from savedInstanceState, and then I add another one on top. The result is two overlapping fragments, and the field holds the new one instead of the one the system restored with its state.

The fix is the standard pattern. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container and keep it in contactInfoFragment. I only create and commit a new fragment when that lookup finds nothing. I check the result for null, rather than just skipping creation whenever state exists, to cover the case where state was saved but no fragment is in the container. The cast assumes only a ContactInfoFragment ever goes into that container, and I should confirm that. A rotation test should assert that the container holds exactly one fragment and that it is the instance the activity references.